The group tests start GroupDetailActivity directly with a hand-built Intent and a raw "groupid" extra, which skips the way a user actually reaches a group. In BuyGroupTest, the paid group 4102 and the running group 4104 are opened by id rather than from their cards on the group tab. So the test can pass even if the card navigation breaks or stops passing the right id. I want the buy-and-stay-locked scenario to reach each group the way a user does, by tapping its card by name, while keeping every assertion about the order page and locked positions.

Right now BuyGroupTest has a private detail(int pid) helper that builds an Intent for GroupDetailActivity with a "groupid" extra and starts it. It opens 4102 twice, once to buy and once to check that it is still locked, and 4104 twice, before and after the test inserts a group_subs row. None of this touches the group tab. The sibling tests SubscribeRateFavoriteTest and PositionsTest use the same direct-start pattern and are moving to user-like navigation too. So the shared base class should provide an openGroup(String name) that finds a card by its displayed title on the group tab, clicks it and returns the resulting GroupDetailActivity. With that in place I can delete the local helper and its RuntimeEnvironment import.

Looking up by name rather than by position keeps the test readable and robust to card order. I map 4102 to "蓝筹精选" and 4104 to "消费复苏". The order URL assertion still checks for id=4102 in the query, and that check now also confirms the card passes the correct id, which is exactly the coverage we lacked. Opening the group again after settle() must give a fresh activity that re-queries the server, so the "198元·立即订阅" label really reflects server state.

The subscription case matters most. After the test alone adds the group_subs row for 4104, reopening "消费复苏" through the tab must show one position row, while before that the hint is visible and the list is empty. The final assertions should still pin down the subscribe button text, the WebViewActivity target and URL fragment, the unchanged price label after returning, and the zero-versus-one position count.